The chat repository still carries wrappers for features the app no longer uses: saving an exclusive call name for an AI character, and the whole story-chat flow (history, inspiration replies, room, send). Related repositories also keep dead entry points for moments, "my custom scenes" and the custom role list. These unused calls, their request types and their models add maintenance weight and make it unclear which backend endpoints the client actually depends on. The wanted result is a chat repository that exposes only the calls still in use, with everything else behaving exactly as it does today.

ChatRepository holds one suspend function per backend endpoint, and each follows the same shape. It builds a request object, logs its plain body through LogUtil.w under the "okhttp.OkHttpClient" tag, runs the call via requestIO on apiService, then passes the response through handleResult and checkResponse with its code, message and body. Five of these are for features that are going away. exclusiveCallNameSave posts an aiId and exclusiveCallName and returns a Boolean. storyChatHistory, storyChatInspireReplies, storyChatRoom and storyChatSend cover the story-chat feature and return a list of StoryChatHistoryData, a list of strings, StoryChatRoomData and MultiChatSendData.

The reason for the work is that these functions no longer have a place in the product. Keeping them means keeping their request classes, their response models in the square package, and matching declarations on ChatApiService alive for nothing. The same cleanup reaches ContentRepository, where momentsGet and momentsUnlock go, and SquareRepository, where multiSceneMyCustom and customRoleList go. I'm treating this as one pruning pass across the repositories, not as a change to any behaviour.

In this file the work is deletion only. I drop the five functions whole, including their KDoc comments. I also drop the imports that only they used: ExclusiveCallNameSaveRequest, the four StoryChat*Request classes, StoryChatHistoryData and StoryChatRoomData. MultiChatSendData has to stay imported because multiChatSend still returns it, even though storyChatSend was another user of it. MultiChatHistoryRequest, MultiChatInspireRepliesRequest, MultiChatRoomRequest and MultiChatSendRequest also stay, since the multi-chat functions are untouched. The hunks cut across function boundaries, so I need to be careful that aiIntimacyAdd and multiChatSend each end up with a single closing handleResult/checkResponse chain and a closing brace. A slipped edit there would compile-fail or silently merge two bodies.

I could mark these functions @Deprecated, or leave the repository methods and only stop calling them. That keeps dead surface around and doesn't show which endpoints are live, so outright removal is the cleaner choice. This only works if nothing still calls them. Before deleting, I need to search view models and screens for storyChat*, exclusiveCallNameSave, momentsGet, momentsUnlock, multiSceneMyCustom and customRoleList. Any caller that turns up has to be removed along with its UI entry point, or the build breaks.

Beyond this file, a few things need a look. The matching methods on ChatApiService and the other API interfaces probably should go too, along with the request data classes and the StoryChat* and MomentsGetData and MultiSceneMyCustomData models, if nothing else references them. In ContentRepository, CharacterDetailRequest and DressChangeUnlockRequest were reused by the moments calls. They must stay if other functions still build them, and I'll check for that. In SquareRepository, CustomRoleCreateData was the element type of customRoleList. Whether its import can go depends on whether any remaining function still uses it, so I'll verify that rather than assume. I also need to check any routing or navigation that points at story-chat screens.

Since nothing behaves differently, the main check is that the project compiles with no unresolved references or unused imports. The remaining ChatRepository calls should keep their exact request, log and response handling. A test worth having runs aiIntimacyAdd and multiChatSend against a fake apiService and asserts they still return the checked body. That pins down that the boundaries between the surviving functions weren't disturbed while their neighbours were removed.